The playlist test for Audio99631 currently turns banner ads off, so it only checks that the banner body is hidden. It should cover the case where a Facebook banner network is configured. It should confirm that the loading shimmer appears and that the ad view stays hidden until an ad actually loads.

Today playlistIsExpandedSavedLoadedBackAndRefreshed sets the banner network to "none" through ApplicationPrefs and asserts that R.id.bodyBanner is GONE. That checks only the trivial no-ads branch. Running the full playlist expand/save/load flow while a real banner network is configured would be more useful, because it shows the banner container doesn't get in the way of the activity's main work. I'll keep the ApplicationPrefs instance in a local. Then I set the network to "fan" and give it a Facebook banner id with setFacebookBanner("banner"), so the activity takes the Facebook path.

In a test environment the Facebook ad will probably never load. So the stable state to pin down is the placeholder: shimmerBanner VISIBLE and adView GONE. I'm not asserting on bodyBanner anymore, since its visibility under a configured network still needs a look. The other checks stay as they are: title, track text, the EXPAND broadcast, and the saved playlist file. No production code needs to change for this.